Ad cards in recycled lists sometimes show the wrong image. When a view holder is reused before an earlier image download finishes, the late result overwrites the newer ad's image, and the old image lingers until the new one loads. Each card should show only its own ad's image.

Right now bindData takes the first material from the AdsBean and starts an asynchronous download with ImageLoaders.downloadBitmapWithContext. The onSuccess callback sets the bitmap on adsImage without any check, and the "start" show monitors fire there too. When the RecyclerView rebinds this holder to another ad, the earlier request is still pending. If it finishes later, it puts the old bitmap on the view and probably counts a show for an ad that is no longer on screen. Until a load finishes, the view also keeps whatever image was there before.

I'll keep a field holding the material this holder is bound to. The callback compares it by reference with the material it captured and returns early if they differ. Returning early also skips the monitor logic for stale loads. Cancelling the request would be cleaner, but I'm not sure ImageLoaders supports cancellation, so the check is the safe choice. I'll also clear the drawable at bind time so the stale image doesn't linger. A test should rebind the holder before the first callback fires and confirm the late bitmap is ignored.